Several parts of a running session ignore what the user set or did. With the GPS filter on, a jump faster than walking pace still stretches the stored path and the distance. The live map ignores the chosen map type, such as hybrid. Picking a target for a shot of the running session stores it but leaves the live event list stale. Stopping a session may miss the shots the device reports with its button press. These should behave correctly, and the session tests should check each of them exactly rather than loosely.

Today the GPS test feeds three fixes roughly 50 m apart and checks that two path points exist, that the latitude labels move, and that the distance is not "0m". That passes whether or not any filtering happens, so it cannot catch the "gps.filter" preference being ignored. I want the fixes to tell a clear story. The first two are 2 m apart, a plausible step. The third is 42 m away one second later, which is faster than the filter's 15 km/h. The test turns the filter on before starting.

With the filter on, the jump must stay out of the stored path and the distance, and the distance must read exactly "2m". I expect a path count of 1, which probably means the start fix is held separately from the stored path; I'll check how the path is recorded rather than assume it. The current-position label and the accuracy circle should still follow the newest fix, 49.50710. The filter is about the track, not about where the user is shown to be. That split is the edge I most want pinned, because a filter that drops the fix entirely would also break the live position.

In the same test I set "map.type" to the hybrid id and assert that the live map reports MAP_TYPE_HYBRID. The preference is probably read somewhere already. Checking it here is cheap and stops the live map from quietly falling back to the default type.

For the hit-target flow, HitTargetActivity is changing so that an event of the running session goes through ShootingSession.updateShotNote instead of writing straight to the database. That way the live stream and map hear about it. The alternative, having the list re-query the database whenever it redraws, would leave the map out and duplicate what ShootingSession already broadcasts. The notification is probably posted to the main looper, so the test has to idle it before reading. Beyond the database fields, the test should read "Clay" from textViewTarget in the rebuilt row. That proves the on-screen list shows the new target, not just that storage holds it.

For stopping, the session must wait for the device's button. The press arrives in an advertisement whose counter can be ahead of what was recorded, so the shots in between were missed. The test needs a fix and an earlier advertisement before pressing stop, so there is a track end and a baseline counter. After the press advertisement, total_shots in the session JSON should be 4. The comment records the intent: the missed shots arrive with the press and are placed where the track has just ended, not left unplaced or dropped. end_time and the "create" fragment checks stay as they are.

Elsewhere, the saved-session activity test moves to the events page explicitly and then checks that the summary, shown anew, counts only live shots after one is deleted and the other is marked. That one belongs to the saved-session screen rather than this file. Here the job is to make each live-session assertion exact enough to fail when the behavior regresses.